Callers can only vibrate through a VibrationHelper instance, and there is no way to play a timed pattern of pulses, such as for incoming-call or alert feedback. Callers need a one-shot static way to play a pattern that works across Android versions, loops or plays once, and does nothing on devices without a vibrator.

VibrationHelper today grabs the Vibrator in its constructor and keeps it in a field, and cancelVibration stops it. That suits a caller that holds the helper for a while. A caller that just wants to fire a pattern from a Context should not have to build and keep an instance. So I'll add a static method that takes the context, a repeat index and the long[] pattern, and looks up the service itself. Reusing the instance field would force construction, which is the thing I'm trying to avoid.

From API 26 (Build.VERSION_CODES.O) the long[]/int vibrate overload is deprecated, so I'll branch on it. On O and later I'll use VibrationEffect.createWaveform(pattern, repeat), and below that the old call. I'll guard with hasVibrator() so devices without one do nothing. Repeat keeps the platform meaning: the index to loop from, or -1 to play once. A looping pattern has to be stopped with cancel, and this static path keeps no handle, so I still need to check how callers stop it. Build and VibrationEffect imports probably need adding. A test should check the version branch, the no-vibrator case, and that repeat is passed through unchanged.